News attachments are cached in the download cache by bare file name. Two attachments with the same name but different URLs overwrite each other, so opening one can show the other's content. Same-named files from different URLs should be cached separately.

Right now ContentDetailsActivity takes the part of fileUrl after the last slash as fileName and saves it under the "downfile" cache directory. The cache key is only the file name. A relative filename gets the server prefix first, so two news items whose attachments share a name but sit at different paths or hosts land on the same file in the cache. I want to put a short hash of the full fileUrl in front of the name, Integer.toHexString(fileUrl.hashCode()) plus an underscore. The readable name stays as the suffix, so the extension and the name the viewer shows are probably kept. I could mirror the URL's directory path inside the cache, but that means building nested folders and cleaning URL characters, and a flat prefix is simpler. A string hash can collide in theory, which I accept here.

The existing NewsTest checks the saved file by its bare name, so it has to work out the same key. It must build the full URL the same way the activity does, leaving absolute URLs as they are and putting the server prefix on relative ones, then hash that. The test still compares the saved bytes with the server's stored file. The view intent's data should still end with the bare name.